Several things on the shop home screen misbehave. On one branch of the startup location check, location is never started, so location-based content never loads there. Location also keeps running after the screen closes. Tapping a banner can open the wrong page when some banners have no image. A failed or unsuccessful home refresh leaves the pull-to-refresh spinner running. Loading more recommended goods skips the first batch of results, and a failed load-more leaves paging out of step. The screen should locate reliably, open the banner the user tapped, always end the spinner, and page through goods without gaps.

I start with location. The startup check has an inner branch that either prompts or calls startLocation(), but the outer condition has no else branch at all. On that path nothing records the FirstLoadLocation preference and location never starts. I'll add an else branch that stores FirstLoadLocation as false and calls startLocation(). I still need to read the outer condition to confirm that this is the path it covers. On the other end, onDestroy only unregisters from EventBus and leaves the location client running. I'll call stopLocation() first, before super.onDestroy(), so no location callback reaches a dying activity.

The banner bug is an index mismatch, and the existing comment already admits it. The images list handed to the banner skips null entries and entries without an image, but the click handler indexes mBannerList directly with the click position. One option is to build a parallel filtered bean list next to the images list. That means keeping two lists in sync. Instead, the click handler walks mBannerList with the same filter, skipping null items and items whose getImg() is null, and counts down the position until it reaches the matching item. If no item matches, bannerListBean stays null and still goes to mSkipEngine.skipPage. That should not happen while the two filters agree, but I want to check that skipPage tolerates a null bean.

Next, the refresh spinner. In the home-index request, onError only shows a toast. onResponse calls onFinishFreshAndLoadDelay only inside the success branch, where the code is 0 and the data is non-null. Both the error case and the unsuccessful response leave the spinner running. I'll finish the refresh in onError, guarded for a null mRefreshLayout, and in a new else branch in onResponse. That else branch leaves the current content as it is, and I'll update the comment to match.

For paging, the recommend-goods endpoint takes an item offset, but the code sends mPageIndex * size. With size 20, the first page gets offset 20 instead of 0, and the first load-more, at mPageIndex 2, gets offset 40. Both skip a batch. Changing it to (mPageIndex - 1) * size sends offset 0 for the first page and 20 for the first load-more, and I'll update the comment to say so. The onError here also leaves the index advanced and the spinner running. I'll decrement mPageIndex so a retry asks for the same page, and finish the refresh. I still need to check where mPageIndex is set for an initial load or a refresh. If it is not incremented before that request, the decrement could push it to 0 and break the next offset calculation.

A test should check the offsets sent to getIndexRecommendGoods: 0 at mPageIndex 1, 20 after one load-more, and unchanged on retry after a failure. It should check that a banner list with an imageless entry in the middle maps a click to the right bean. It should check that the refresh finishes on a network error, on a non-zero code and on null data. Finally, it should check that location is stopped when the activity is destroyed.